The search tests have two cases that repeat the same setup: open search, type "lantern", search, wait for "The Lantern Road". Merge them into one test that first finds the seed book and then shows the empty state for a query with no match. This trims the duplicated setup and run time without losing coverage.

SearchTest has two tests that begin the same way. Both call openSearch, type "lantern" until "The Lantern Road" shows up, run the search, and wait for that title in the results. The second test then sets "zeppelin" in search_view, searches again, and checks search_result_status. The first test also asserts that "Letters to the Orchard" is absent. The second test therefore already covers the first test's path, apart from that one negative assertion. I'll fold the negative assertion into the second flow and delete the first test. The merged name will describe both phases. The old name mentioned suggestions, but the first test only typed the query, so it never checked suggestions beyond that.

The merged test has to keep the exclusion check before it switches the query, since "Letters to the Orchard" only makes sense as absent from the "lantern" results. The empty-state assertions after "zeppelin" stay as they are. That part still checks that the status view replaces the earlier results rather than leaving stale ones.